The sync install task, which copies a point of sale's database from the central server, no longer builds against the current sync engine and its helper classes. The writer, the schema store, the per-table flags and the chunked copy helpers all have a different interface now. The task also still reports to the wizard through an unrelated flags type instead of a proper end-of-install callback. The install should compile and run on the new engine with the same behaviour as before: empresas handling, restriction to one point of sale, owner filtering, resumable chunked copy and the final report to the wizard.

Today SyncInstallTask takes a FeatureFlags object as its listener and talks to the sync engine through names that are gone. On the writer these are markUnused, markUsed, resetSyncState, installEvents, refreshState and excludeTable. On the store they are dropTriggers and dropProcedures. The table flags use getTableName, getPosListColumn, getPosColumn, getAltPosColumn and getOwnerColumn. The copy goes through ChunkedTableOps.copyChunked with DbUtils2.getDefault(), and the reset through updateChunked. None of these resolve against the current library, so the class has to be moved across.

I map each call to its counterpart and keep the install's logic as it is. On the writer, markUnused becomes removeSlaveFromList and markUsed becomes appendSlaveId. resetSyncState becomes registerSlave, installEvents and refreshState become stampSequences and initAllDownloads, and excludeTable becomes queueOldRows. On the flags, the table name now comes from getName and the point-of-sale list column from getOrder. The single point-of-sale column comes from getSlaveKey, the alternate one from getFilter, and the owner column from getAlias. Some of these names are unclear for what they hold, so I need to check each accessor against the flag definitions before trusting the mapping. A wrong one would quietly change which rows a restricted install copies. I could wrap the new engine in an adapter that keeps the old names. That would only hide the mismatch and add a layer nobody else uses, so direct calls are better. For the listener, a small interface with one completion callback fits what the wizard needs better than reusing a flags type.

The chunked copy now takes a DumpRunner built from MySqlPaths.getBinDir() and MySqlPaths.getCaFile() in place of DbUtils2.getDefault(). It probably runs the MySQL client tools, so the binaries and CA file have to be present on the device. The rest of the call stays the same: the saved posConfig.rowOffset, the 5000-row chunk size, the where clause built in vc, and both progress callbacks. The existing comment says updateProgress persists the offset after each chunk, so a retried install should still resume inside a table.

There are edge cases to keep. empresas stays excluded from the generic per-table usage loop, because the separateCompany branches manage it. The list-column restriction still uses FIND_IN_SET on the unstripped column, unlike the usage copy, which strips spaces. I am not changing that here. The owner filter on p1011997 and in the copy still only applies when the owner column is non-null. In state 1 the store calls become migrateSchema and instrumentDatabase, but the comment above them still talks about removing triggers. That wording needs a look so it describes what now happens.

Other code has to move too. Whoever constructs SyncInstallTask must pass an implementation of the new listener, whose onFinished receives the failure flag, message and params. Other users of the renamed writer and flag methods probably need the same treatment. A database copy brings tables only, and the program's stored procedures are now installed separately. Whether this install path calls that step after the copy still needs checking.

A test should run a restricted install against a small central database. It should confirm that rows are filtered by the point-of-sale column, the alternate column, the list column and, with filterByOwner, the owner column, exactly as before. It should also check that the usage lists for empresas and cl011997 end up with the new point of sale only where intended. An interrupted copy must resume from rowOffset without duplicates, and the listener must be told exactly once on success and once on failure.